In the vow-text adapter, the field holding the complete, unfiltered list is called filteredItems, which says the opposite of what it holds. The search filter also calls each entry "python". Both should be named for what they are, so the filtering code reads plainly and does not mislead whoever maintains it next.

Right now VanKhanAdapter keeps two lists. items is what is displayed, and publishResults in VanKhanFilter swaps it for each filter result. filteredItems is set to the full list in the constructor and is never replaced. performFiltering always scans filteredItems, so a shorter query can bring back entries that a longer one dropped. The behaviour is correct; the name is backwards. The doc comment has to explain it away, and a reader of the filter loop would guess the search runs over previous results. The loop variable python is unclear and has nothing to do with VanKhan. I'm renaming the field to allItems and the loop variable to vanKhan, and updating both comments that mention the field.

While I'm at it, AssetTextReader has a list called strBuilder that holds the lines read from the asset, so I'm renaming it to lines. These are pure renames and the logic stays the same. allItems is package-visible, so anything else in the package that reads filteredItems needs a look. A test should check that after filtering, clearing or shortening the query restores entries that the earlier, longer query dropped.